The dialog classes keep a boolean named isCancelled that is handed straight to setCancelable. The name makes it sound like the dialog starts out cancelled, and the Javadoc has to explain that it doesn't. I want the parameter and field named for what they actually control: whether back or an outside touch may dismiss the dialog. That way callers and readers can't misread it.

DialogOkContext stores its fourth constructor argument in a private isCancelled field and passes it to mDialog.setCancelable just before show(). The value only decides whether back or an outside touch may cancel the dialog, so the name describes a state instead of a permission. The Javadoc even has to carve out "it does not mean the dialog starts cancelled." I'll rename the field and the parameter to isCancelable, which matches the Android setter it feeds. Once the name carries the meaning, the Javadoc can shrink to one sentence. I'm not changing the type or adding a separate flag, because behaviour stays exactly as it is. The existing comment about onCancelled coming only from a programmatic cancel when the value is false still holds.

The same misnamed field is in DialogOkOption and DialogYesNoOption, so I'll rename it there as well to keep the three consistent. While I'm in those areas I'll tidy a few other unclear local names nearby. Callers pass the argument by position, so no call sites need to change. A test would only need to confirm that passing false still blocks back and outside-touch dismissal, and that true still routes them to the cancel path.